On the punch-date attendance screen, when the user returns from an abnormal-punch application with a positive result and reloading the day's punch logs brings back no day, the screen does not handle it well. It should stay open, hide the abnormal-punch action area, and open nothing, rather than keep offering the earlier detail.

When an application comes back with RESULT_OK, the screen asks getDayPunchLogs again and redraws the approval status and the action view from the day it receives. That path probably assumes a day always arrives. With an empty reply it likely either fails on the missing day or leaves eh_action_view as it was, still wired to the previous request token, so a tap would open a stale detail. I want the empty case treated as "nothing to act on": hide eh_action_view and keep the activity running. I don't want to finish the screen or bring up a new one.

The existing test already covers the first application and its detail. I'll extend it. The backend handler for getDayPunchLogs returns null, and the test feeds the same applyIntent back through receiveResult. It then waits until eh_action_view is GONE and asserts that no activity was started. That covers both the hidden action and the absence of any stray navigation.